The acknowledge-purchase callback reads the billing result's response code straight from its opaque field `a`. That couples us to the result's internal layout. Read the code through the result's public accessor instead, and keep the logging and success reporting exactly as they are.

Right now `onAcknowledged` pulls `billingResult.a` three times. It reads it once into `responseCode` to choose between the success and failure logs. It reads it again to build the failure message, and a third time to compute `success` before calling `onAcknowledgeFinished` on the listener. Going to the field directly is fragile. The name `a` is unclear, and the code stops compiling or quietly reads the wrong value if the result class changes. The type offers `getResponseCode()`, which is the stable way to get the same value.

I'll use the accessor at all three places. Reusing the local `responseCode` everywhere would also work, but keeping the accessor calls leaves each expression unchanged apart from the read. The control flow stays as it is: 0 means success, any other code gets logged with the token. Other billing callbacks that read `.a` probably need the same treatment. A test should check that code 0 reports `true` and a non-zero code reports `false` to the listener, along with the token.